The ad scene API is moving from Java-style getter functions to Kotlin properties for slot id, scene id, switch state and similar values. The interstitial show task still calls the old getters, so it no longer fits the scene type. It should read these as properties so it compiles, with unchanged behaviour.

ShowInterstitialAdTask reads scene.getSwitchState() to decide whether to show anything: only the exact "switch_open" continues, and null or any other value skips both showing and preloading. It also passes scene.getSlotId() as "ad_id" and scene.getSceneId() as "slot_id" to the "ad_show_start" analytics event. Scene classes such as SplashAdHelper, AllTabsNativeAd and NodeListNativeAd now override slotId, sceneId and switchState as val properties instead of functions, so those call sites have to follow.

I only swap the accessor form to switchState, slotId and sceneId. The swapped parameter names ("ad_id" gets the slot id, "slot_id" gets the scene id) look odd, but they are what reporting relies on, so I leave them alone. The same kind of update is happening in listeners like PopupAdDismissListener, and any other callers of the old getters probably need a look too. A test should check that only "switch_open" triggers show, that a null ad still means no fill, and that the tracked parameter values stay the same.